The signature validation class needs a cleanup. The parameter that picks which Signature element to check is called `signatureId`, but it is a zero-based position in the document, and the same method also reads the element's real `Id` attribute, so the name misleads. The certificate-matching loop uses a non-short-circuit `&` where a logical `&&` is meant. It also fills a certificate list that nothing reads, and there are other redundancies. I want the code to say what it does, with no unused state and no surprising operators. Validation results and error messages should stay the same.

`doValidate` takes a `File` and an `int` named `signatureId`. It collects every `Signature` element in the XML Signature namespace, rejects an index past the last one, and reads that element's `Id` attribute into `signId`. It then unmarshals the element and validates it against the public key of the object that `getPubKey` returns. So the integer is an index into a `NodeList`, and `signId` holds the actual identifier. Having both `signatureId` and `signId` in one method invites confusion. The javadoc already says "position of the signature in the document", so I am renaming the parameter to `signaturePosition`. I am also updating the comment, the bounds check, the "Cannot find Signature position" message and the three `nl.item(...)` calls. The message text stays the same, and only the variable that feeds it changes. The check itself, `signaturePosition > nl.getLength() - 1`, keeps its meaning.

In the same method, the namespace constant is written as `javax.xml.crypto.dsig.XMLSignature.XMLNS`, but a few lines below, `XMLSignature` is used unqualified as the type of `signature`. The class is therefore already imported, and the short form works. I need to confirm that the import points to the javax.xml.crypto.dsig class and not some other `XMLSignature` before I shorten it.

In `getPubKey`, the loop over `x509Datas` tests `pubKey != null & cert.getPublicKey().equals(pubKey)`. With a single `&`, both sides always run, so `cert.getPublicKey().equals(pubKey)` runs even when `pubKey` is null. `equals(null)` should just return false, so the outcome probably doesn't change, but the intent is clearly a guarded check. `&&` states that intent and skips the needless call. The `else if` branch that matches on issuer and serial stays as it is.

The same method creates `List certs = new ArrayList()` and adds each certificate to it, but never reads the list. I am dropping the list, the `add` call and the now-unused `ArrayList` import, while keeping `Iterator` and `List`, which are still in use. The error message also calls `issuerX500.getName().toString()`, and `getName()` already returns a String, so the `toString()` adds nothing. Removing it leaves the message text unchanged. I am keeping these edits small and not reworking the matching logic or the raw `List` types, because a wider refactor would mix behaviour changes into what should be a pure tidy-up.

The class should still compile without warnings about the removed import. Existing tests that validate a document with one signature at position 0 and a second at position 1 should pass unchanged. A useful regression test would ask for a position equal to the number of signatures and check that validation returns false rather than throwing, assuming `doValidate` catches the `XMLSignatureException`. That needs confirming in the catch block. Another test should cover certificate selection, where the KeyInfo carries a KeyValue and several certificates, and check that the certificate whose public key matches is chosen.